The local recording database only records basic facts about each recording. It has no place for the device's unique id, the kind of recording, or the amplitude waveform that the recording screen builds up. It also cannot hold the speech-to-text results that come back for each chunk of a recording. As a result, transcripts and waveform data are lost once the app restarts. Users who upgrade must keep their existing recordings. The database needs to store these fields and segments per recording, and allow segments to be looked up by request or by recording.

Today RecordDao is a SQLiteOpenHelper at version 1 with a single record_file table. onCreate builds that table and an index on record_id, and onUpgrade is empty. RecordFile is mapped to and from that table by the cursor reader and the ContentValues builder. The callers want more than that. The record manager assigns deviceUniqueId, recordType and amplitude on RecordFile when it adds a record. It appends amplitude strings as recording goes on, and it saves ASR results keyed by deviceId, recordId, requestId, offset, tag and state. Nothing persists those values yet.

I will bump the schema to version 2 and do all the new DDL in onUpgrade under oldVersion < 2. That step adds three nullable columns to record_file: device_unique_id TEXT, record_type INTEGER and amplitude TEXT. It also creates a record_asr table with an autoincrement id, the keys, offset, tag and state defaulting to 0, and asr and translate text, plus an index on request_id. A fresh install ends onCreate by calling onUpgrade(db, 1, 2). That way the version-1 table is created once and both paths run the same migration code, with no second copy of the CREATE statement to drift. Altering the existing table keeps users' recordings. Recreating the table would be simpler but would lose data.

The new columns are nullable with no defaults, so rows written before the upgrade read back as null. The reader therefore uses the existing null-tolerant helpers. It uses string() for the text fields and longOrNull for record_type, which is then narrowed to Integer only when it is present. Writes put the values straight into ContentValues, where a null recordType or amplitude stores NULL. One detail needs care: offset is an SQL keyword in SQLite. It works unquoted as a column name in this CREATE statement and in ContentValues keys, but any hand-written query that uses it would need a look.

For the segments I am adding a RecordAsr entity and a small set of synchronized methods on the DAO, matching the style of the existing record methods. insertAsr writes the key fields and state, leaves the text null, and stores the generated id back on the object. updateAsr always updates the offset by request_id, but it only overwrites asr or translate when they are non-null. That lets partial results for one side leave the other untouched. getAsr returns the first row for a request id, or null. getAsrListByRecordId returns every segment of a recording in id order, which is insertion order, and that is probably the order the transcript should be shown. Both go through one queryAsr helper that closes its cursor with try-with-resources.

The manager and the executor use these through their own mutex. The RecordFile entity gains the three fields with their accessors. I should still check whether any code deletes a recording, because deleting it should probably also remove its record_asr rows, and I am not adding that here.

Tests should open a version-1 database that holds a record and upgrade it. The record must survive with null new fields, and record_asr must exist. A fresh database should have the same schema. A RecordFile with deviceUniqueId, recordType and amplitude should round-trip, and so should one where they are null. insertAsr should set the id. updateAsr with a null translate should keep a translate value already stored while changing the offset. getAsrListByRecordId should return segments in insertion order and only for that recording.